The weight chart's axis labels and the tooltip for a selected point call date-formatting helpers under names the shared date formatter no longer offers, so the chart no longer builds. It should use the formatter's current helpers. Axis dates should still show the year only outside the current year, and the tooltip should still show the date with its weekday.

When drawing the axis, the chart loops by index `i` and, only when `axisDates` is not empty, reads `axisDates[i]`. For each `axisDates[i]` it sets `isDateInCurrentYear` by comparing the year with `LocalDate.now()`. It then passes `!isDateInCurrentYear` as the third argument to `DateFormatter.formatNumericDate`. The tooltip formats `selectedDate` with `formatDateAndWeekdayShort` and measures that string with `smallLabelPaint` to lay out the bubble. These helper names fall out of step with the formatter as it is being reworked, and many names across the project are changing at the same time.

I'll point the two calls at `formatDateNoTime` and `formatDateWeekday` rather than formatting dates inside the view or adding aliases. That keeps date formatting in one place. The arguments stay the same: context, date, and for the axis the year flag. I still need to confirm that the third parameter of `formatDateNoTime` still means "include the year". The tooltip's width comes from the formatted text, so if the new weekday format differs in length, the bubble layout shifts, and I should check it visually. Any other callers of the old names also need updating. A test should check three things: a current-year axis date has no year, a prior-year date has one, and the tooltip text includes the weekday.